The coupon screens are hard to read in a few places. In the new-coupon activity, the method named `showCouponTypeDialog` shows no dialog. It only flips the arrow on the toolbar title between up and down, so anyone reading the call sites gets the wrong idea. The same screen uses a bare `0` for a transparent popup background and keeps redundant casts on `ButterKnife.findById`. The sibling coupon fragments have similar problems with local variable names. Clean these up so the code says what it does, with no change in behaviour.

`showCouponTypeDialog(boolean isUp)` loads either `R.drawable.ic_drop_up` or the matching down drawable, sets its bounds and attaches it to the title. Its own doc comment says it switches the arrow direction of the coupon type in the title bar. It is called with `true` when `showCouponTypeSelectMenu` opens the popup. It is called with `false` in two places: after a type is chosen, and where an open `mPopup` is dismissed. The popup is a `PopupWindow`, not a dialog, and the method does not show it. Renaming the method to `switchCouponTypeArrow` matches what it does. I am renaming it rather than moving the popup code into it, because the popup setup already sits in `showCouponTypeSelectMenu` and merging the two would hide the arrow logic. The method is public, so I still need to check the project for other callers before renaming.

In `showCouponTypeSelectMenu`, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That value is also 0, so the background stays non-null and fully transparent. The existing comment depends on this, since outside touches and back presses on older platforms need a non-null background. `ButterKnife.findById` is generic over the return type, so the `(ExactlyListView)` cast adds nothing and can go. I'll need to add the `Color` import if it is not already there.

The fragments get the same treatment. In the current-coupon fragment, `listViewXw` becomes `overdueCouponElv`. In the gift-coupon branch, the `TextView` bound to `title_tv` was misnamed `couponValueTv` and becomes `titleTv`. In the history fragment, `coupon_goods_riv` becomes `goodsRiv`. None of this changes behaviour, so the checks are simple. Opening the type menu should still turn the arrow up. Picking a type or dismissing the menu should turn it back down. The popup should still close on an outside tap.